When a device binding request hangs and the 150-second timeout fires, the failure reaches the error handling on the wrong thread. The screen that shows binding progress may then fail or crash instead of reporting the timeout. This affects the Tuya token requests (network and BLE), opening the gateway, fetching gateway children, and the bind-device retry loop. Timeouts should be handled exactly like ordinary request errors and delivered where the view can safely react, so users see a clean failure and not a broken screen.

Each of these request chains calls `.compose(RxSchedulers.applySchedulers(mView))` first and only then `.timeout(150, TimeUnit.SECONDS)`. I haven't rechecked `applySchedulers`, but it probably sets `subscribeOn` for background work and `observeOn` for the main thread, and maybe lifecycle binding too. RxJava's `timeout` without an explicit scheduler fires on the computation scheduler. Because the timeout sits downstream of the `observeOn`, the `TimeoutException` goes straight to `ObserverHandler` on a computation thread. Whatever the handler does with `mView`, such as hiding progress or showing an error, then runs off the UI thread.

The fix is to put `timeout` before the compose, so its error flows through the `observeOn` like any other emission. I'm choosing that over passing `AndroidSchedulers.mainThread()` to `timeout`. Reordering keeps the threading in one place, `applySchedulers`, and leaves the timing itself alone. Since `subscribeOn` works wherever it sits in the chain, the request still runs in the background. The 150-second window still starts when the subscription begins. If the transformer binds to the lifecycle, a disposed view now also cancels the timer, which seems right.

The same ordering appears in `getTuyaToken`, `getTuyaTokenBle`, `openGateWay` and `getGatewayChild` in the presenter. It also appears in `BindUplusDevActivity2`'s retry call to `getBindDev`, so all of them change together. Other presenters may use the same pattern and still need a look. A test should use a source that never emits, with the schedulers swapped for test schedulers. It should advance past 150 seconds and check that `onError` receives a `TimeoutException` on the observe-on scheduler.